The boolean byte converter treats any string other than "true" (in any case) as false. A raw value of "1" becomes false, and garbage input silently becomes false too. The converter should read "1" as true and "0" as false, keep accepting "true"/"false" in any case, and treat any other input as a parse failure rather than quietly reporting false.

Right now both getValue(String) and getSensorValueByRawString rely on Boolean.parseBoolean. That method never throws. The comments even admit that "1" yields false. As a result, the surrounding try/catch blocks can never trigger on bad input, and the Timber debug logging in them is dead for that purpose. Any malformed string turns into a valid-looking false. I want one shared, strict parse that both methods call, so the two paths cannot drift apart. It accepts "true"/"false" case-insensitively and "1"/"0" exactly, and it throws IllegalArgumentException for anything else, which routes into the existing catch handling. I keep it a private static helper rather than widening the accepted set (to "yes", say), since only the numeric form is needed.

Edge cases: null fails both equality checks and so throws, which the catch blocks already absorb. Strings with surrounding whitespace such as " 1" are not trimmed and will now fail. I should check that callers don't send padded strings. Tests should pin "1"→true, "0"→false, "TRUE"/"False" handled as before, and "2", "", and null going down the error path in both methods.